The sign-in test only checks that the username, password and sign-in fields show. Nothing confirms that the app's notification channel for its tailnet service is registered by launch, or that users see it under its proper localized name in system settings. The test should assert both.

Today the sign-in screen test asserts that "Username", "Password" and "Sign in" are displayed, and nothing more. The app probably creates a notification channel for its background tailnet service early on. If that ever breaks, or the channel is given a hard-coded name, no test fails. Since this test runs right after launch, it is a cheap place to check that the channel exists once the app is up. That way no separate test is needed just to reach the launched state.

I can fetch NotificationManager through the app context with getSystemService and look up the channel by its id, "rpr-tailnet". Then I compare its name to the string resource R.string.service_channel rather than to a literal, so a translation or rename of the label doesn't break the test. If the channel is missing, reading its name should fail the test, which is the failure I want. This needs imports for NotificationManager and assertEquals.